The same classes, ObserverWrapper and FileViewModel, are imported from different packages in different files, such as callbacks, app.observer, app.observers, app.glide, app.viewmodel and app.store. The search screen should use the single consolidated locations that the rest of the code is moving to, so the project builds against one shared definition.

Right now this Kotlin file imports ObserverWrapper from callbacks, FileViewModel from app.glide, and DismissListener from utils. Other files name the same concepts under app.observers, app.observer, app.viewmodel and app.store. That scatter is the problem. Once the wrappers and view models live in one observers package and one viewmodel package, any file still pointing at an old package stops compiling, or binds to a stale duplicate. So I repoint this file to observers.ObserverWrapper and viewmodel.FileViewModel.

DismissListener is the awkward one. Another file already imports opener.FileOpener under an alias (as FileIntents), so I use the same approach here: I import opener.FileOpener as DismissListener. That leaves every use in this file untouched. Renaming each use is the cleaner end state, but it would touch far more of the file. I still need to confirm that every member this file calls through DismissListener exists on FileOpener. A build of this file plus the search flow, with observers firing on the view model's LiveData, would confirm it.